MultiInputViewHolder doesn't build against the real libraries. It extends a RecyclerView base class named androidx.recyclerview.widget.e_2 and imports KotlinChecks and IncludedKeyboardBinding from packages that don't resolve. The holder should extend the standard RecyclerView view holder and use the project's actual check and binding classes, so the two-answer fill-in exercise compiles and can be shown in a list.

Right now MultiInputViewHolder extends androidx.recyclerview.widget.e_2, which is an unclear name and not a type that RecyclerView provides. It imports KotlinChecks from intrinsics and IncludedKeyboardBinding from a bare databinding package. Sibling holders such as InputViewHolder, QuestionViewHolder, CalculationViewHolder and TableViewHolder point at the same unresolved base. I want one consistent fix across them: extend RecyclerView.ViewHolder, take KotlinChecks from checks (as TableViewHolder already does), and import IncludedKeyboardBinding from com.lantazo.mainapp.databinding, matching InputViewHolder. I could add a local alias class named e_2, but that would keep a meaningless type in every signature, including the holder field in ButtonClickListener, so I'd rather use the real type everywhere. Here the FillBlanksBinding import stays as it is.

The holder class body, with its fields and lookups, stays the same. I still need to check that the super call and every KotlinChecks call match the signatures in checks. Since ButtonClickListener's case 0 casts its holder to this four-input holder, a test should bind a type-0 item and confirm that the cast and the answer checks still work.